The notification inbox screen has three problems. The notification broadcast receiver is tied to the view lifecycle rather than the fragment. A missing accent text colour in the branding config is handled badly. The clear button's visibility depends on the latest inbox batch instead of all loaded notifications. The screen should stay consistent when the view is recreated and when data is paged.

Right now onDestroyView unregisters notificationReceiver from LocalBroadcastManager. The registration probably happens in a fragment-level callback such as onCreate, so I still need to check where it is. If it is onCreate, then after the view is torn down and rebuilt (back stack, pager) the receiver stays unregistered and updates stop arriving. I'll move the unregister into onDestroy. In onDestroyView I'll null out pagerAdapter alongside binding so the adapter doesn't outlive its view. Any access to pagerAdapter after this needs to tolerate null.

The branding code calls Color.parseColor on accentColorConfig?.textColor, which can be null. A null makes Color.parseColor throw a NullPointerException, which the catch for IllegalArgumentException does not handle. It's simpler to parse only when a value exists and keep the default whiteColor otherwise. Finally, setClearButtonVisible uses inbox, which is probably only the current page. When a later page comes back empty, the button hides even though notifications are still loaded. Basing it on allNotifications.isNotEmpty() fixes that. Tests should cover a view-recreation cycle still receiving broadcasts, a null textColor keeping the default with no error reported, and an empty second page leaving the clear button visible.